The care task row's view holder gets its `R` class from an ad-revenue library package rather than the app's own package. So `R.id.check` resolves against the wrong resource table, and the selection check mark may not be found or may not match the row layout. The row should use the app's own resources.

Today `CareTaskViewHolder` imports `R` from `com.appsflyer.adrevenue`. Its comment even notes that the ids resolve through that imported class and not the app's own. Only `checkView` uses a symbolic id, `R.id.check`. Title, icon and container use literal integer ids. If the library's `check` id differs from the one in the app's layout, `findViewById` probably returns null or the wrong view, and marking the selected task breaks. The fix is to import the app's `R` from `com.brinobex.treeidentifier.plantapp`. The comment then becomes wrong, so it goes too.

I'm keeping the change narrow and not turning the literal ids into symbolic names. That would need each number checked against the app's R class, and this change is only about the wrong package. Other holders probably import the same library `R` and need a look. A test should inflate the row layout and check that `checkView` is non-null and is the check image.